Several list adapters name their DiffUtil comparators after unrelated lists. The inner comment adapter uses WAITER_COMPARATOR for Evaluation entries, and others use AWARD_LIST_COMPARATOR for comments, orders and merchants. Each comparator's name should say what it compares, so readers aren't misled.

MoreCommentItemAdapter diffs Evaluation rows, but its companion comparator is named WAITER_COMPARATOR. The name probably came along when the adapter was copied, and it has nothing to do with comments. The same thing shows up across the adapters. AWARD_LIST_COMPARATOR is used for Evaluation, OrderDetail, AssembleUserHelp and MerchantBase. GOOD_RULE_LIST_COMPARATOR is used for image strings. No behaviour is wrong, but a wrong name suggests a tie to waiter or award lists that isn't there. I rename each comparator after the type it matches. The Evaluation adapters get COMMENT_COMPARATOR, and the others get ORDER_COMPARATOR, HELP_USER_COMPARATOR, IMAGE_COMPARATOR and MERCHANT_COMPARATOR.

The comparators are private to each companion object, so the only other reference in each file is the ListAdapter constructor argument. That argument has to change in the same edit. Several files now declare a private COMMENT_COMPARATOR, and since each sits in its own class's companion there is no clash. areItemsTheSame and areContentsTheSame stay exactly as they are, so the diffing behaviour doesn't change. Compiling is the real check. A test would only confirm that rows still match on evaluationId.